The WLAN screen for a storage device breaks when the device reports a signal level with a decimal part, such as "80.5". The list then fails to render and the connected network never shows up. Decimal levels should be accepted and mapped to the same signal icons that whole numbers get. Separately, the connected-network query and the Wi-Fi scan run close together. Each background request should carry the parameters it was started with, not whatever the shared parameters hold by the time it runs.

When the list renders, each row's level goes through Integer.parseInt on String.valueOf of the item's "level" value. A value like "80.5" throws NumberFormatException there, so the whole list fails and the connected SSID never appears. I'll parse it with Double.parseDouble and cast to int. The cast truncates toward zero, which fits the existing comment about integer division truncating toward zero, and whole-number strings give exactly what they gave before. A missing or non-numeric value still throws, same as today, except that "NaN" and "Infinity" now parse instead of throwing. I'm not widening that here. The test should feed the device a Wi-Fi list whose "quality" is "80.5" and assert that tv_ssid reads "HomeNet". That entry probably ends up as the row's "level", but I should confirm how the two are linked.

The second problem is in the two query methods. Each one clears the shared requestParams field, puts storageId into it, and then starts a Thread whose run() reads requestParams later. If the other query clears and refills the map in the meantime, the worker sends a map that is empty or half-built. Locking a shared mutable map is heavier than it needs to be. Instead, each method can take a final HashMap copy right before starting its thread, and getConnectedWifi and getWifiList then receive that copy. Both code paths need the same fix. I still need to check that HashMap and Map are imported in this file.